The friend list row view calls its text, skin and sizing helpers through single-letter names such as `h { u(...) }`, `c(...)`, `lineLayout.w(1)` and `lineLayout.n()?.a(...)`. Nobody can tell what these do without digging, and the view breaks whenever the helper libraries change. The same cleanup is under way in the neighbouring player, header and recorder views.

The row should use the libraries' readable public API. Behaviour must stay exactly the same: one ellipsized name line, the same skin colours and background, and case-insensitive keyword highlighting whose end index is inclusive and which is replaced, not stacked, on every call.

Today the view imports `g.f.a.m.h`, `g.f.a.m.l` and `g.f.a.r.f_2` and calls short, unclear members on them. From context, `g` is dip, `l` sizes the 16 text, and `h` is the skin block: `u` colours the name and tints the support icon, and `c` sets the root background. `lineLayout.w(1)` limits the name to one line. The highlight logic finds the keyword case-insensitively, removes any previous highlight, and then asks `lineLayout.n()?.a(start, end, color)` for a new handle of type `f_2.a`. I want each of these to map onto a named call, and I want the short local aliases `g`, `h` and `l` kept so the body barely moves. That is the approach the sibling files take with `dip as g` and `skin as h`.

The mapping is as follows. `h` becomes QMUI's `skin` and `l` becomes `sp`. Inside the skin blocks I use `textColor`, `tintColor` and `background`, with the same attribute ids. The line limit becomes `lineLayout.maxLines = 1`. The highlight becomes `textSource?.unsafeAddEffect(start, end, listOf(-1), LayoutAction { it.textColor = color })`, and its handle type becomes `SpannedText.EffectHandle`. I resolve the colour once, outside the action, so the lambda does not look up the resource each time. I still need to check what the `listOf(-1)` argument means to `unsafeAddEffect`. `textSize = l(16)` becomes `setTextSize(l(16).toFloat())`, which probably matches the setter's float parameter. `AvatarView` now gets an explicit null attrs argument, probably to match the constructor that is available, and that is worth a quick look.

On edge cases, a blank keyword or a missing match still gives -1, so `highlight` ends as null. If `textSource` is null, the safe call also yields null, as `n()?.` did before. The end index stays `start + keyword.length - 1`, which keeps the inclusive range the comment describes. The previous handle is still removed before the new one is added, so calls never stack. The explicit redraw afterwards also stays. I am switching `toLowerCase()` to `lowercase()`. That is not a pure rename: `lowercase()` is locale-independent, while `toLowerCase()` used the default locale, so matching could differ under locales such as Turkish.

Tests should check three things. For "ab" at index 3 the highlighted range must be exactly 3..4. A second call must replace the first highlight rather than add to it. A blank or absent keyword must leave no highlight. A rendering check should also confirm that the name still truncates to one line with an end ellipsis, and that the skin colour, tint and background attributes still apply after a skin switch.